Several device API calls ask the HTTP layer to parse the server's response into the wrong Java type, so callers get data they can't use. The property query asks for a Boolean even though callers expect a map of property names to values. The rename call asks for a String while its callback is typed for Boolean. Setting properties, listing sub-devices, and checking or confirming a firmware upgrade all ask for a raw String. Each call should hand its callback the type that matches what that endpoint returns.

Most methods in SWDeviceApiImpl hand SWHttpRequest.get or post a result class, and that class decides what the callback receives. Right now the choices don't match the data. "/device/property" asks for Boolean.class even though the comment says the callback expects a map of names to values. "/device/rename" asks for String.class while its callback is typed for Boolean. "/device/setProperty", "/device/subDevice/list", "/device/upgrade/check" and "/device/upgrade/confirm" all ask for String.class. Callers therefore get either a failed parse or an unparsed string they would have to decode themselves.

I am going to fix this where the class is passed, one endpoint at a time, rather than parsing everything as String and converting inside callbacks. Passing the class is how the rest of the API already works. The types I'm choosing are: Map for the property query and the upgrade check, Boolean for rename and upgrade confirm, Integer for setProperty, and SWDevice for the sub-device list. Each of these still needs checking against its callback's declared type in the interface and against what the server actually returns. The sub-device list needs particular care, because the endpoint name suggests an array, and I need to confirm how SWHttpRequest deals with a JSON array when it is given a single-object class. The raw Map type is loose, but it is enough for callers that only read keys.

The same kind of mismatch appears in SWUserApiImpl: password reset and verification-code fetch both ask for SWUser, so those are worth correcting alongside this. The testers also need updating, since several device steps call startFirmwareUpdate or checkDeviceIsBind under unrelated labels and so never exercise the endpoints I'm changing. A test should confirm that each of these endpoints delivers an instance of its expected class to the callback.